The network request handler, and several other classes, are full of leftover debug residue. There are strings built for log messages that are never logged, and getter calls whose results are thrown away. This clutters the code, invites static-analysis warnings and hides the real logic. It does allocation work on every response for no purpose. Clean this residue out without changing any behaviour.

In ApiRequest2's response handler, parseResponse, onSuccess and onFailure each call ApiRequest2.getTag(request) one or more times and discard the result. onFailure also calls getPath(request) on its own, with no use for the value. They also build strings that nothing reads: urlText from the path, str from the status code, and pathText just before the fallback-listener check. These look like the remains of log statements whose logging call was taken out. The same pattern runs through other classes: NetworkLogger's callbacks, the onHiddenChanged methods of several fragments, ResponseHandler, ApiTask, AppPrefs, CompareScheduleFragment and more. So I mean to sweep all of them together rather than fix one file.

Deleting the dead locals is safe, since each only builds a string. The discarded getTag and getPath calls need one check first: they must be plain accessors with no side effects. getPath(request) is still used later in onFailure, for RouteJsonHelper.logHttpError, so dropping the standalone call changes nothing if it is pure. I won't put the logging back, because that would be a separate decision about log volume. The timing fields, NetworkLogger.logRequest, setErrored and the status switch all stay as they are. No new test is needed. Existing request success and failure paths should behave the same, and a build with unused-variable warnings turned on should come out cleaner.